GenderViewModel still calls the old statistics and response APIs, which were renamed elsewhere in the project. The goal is for it to compile against the new names again, with logout and gender recording behaving as they do now.

Right now, when the server answers "OK", logout in GenderViewModel reads the result through response?.getResult(). It then updates dataManager, flushes statistics, calls StatisticsFacade.clearUser() and sends logoutEvent. When a gender code is saved, it records it with StatisticsFacade.setUserAttribute. The facade is being renamed across the project. LoginViewModel already moves from setUserProperty to setCustomProperty, so this file has to follow or it won't build. clearUser becomes endSession, and setUserAttribute becomes setCustomProperty. The response's getter is now read as a Kotlin property, result.

The "OK" check, the order flush then endSession, and the null-safe access all stay the same, so a null response still skips local logout. I still need to confirm that endSession really ends the user's tracking the way clearUser did. A test should check that only an "OK" response triggers updateWithLogout, flush, endSession and logoutEvent. It should also check that saving a gender records the "gender" property with that code.